The generated factories hold their dependencies as a `Provider2` type and call `DoubleCheck.b` or `DoubleCheck.a`. These names say nothing, so a reader has to look up what each call does before trusting it. The factories should use a plain `Provider` type and clearly named DoubleCheck methods for lazy and memoised wrapping. The behaviour should stay the same, and the wiring should read clearly across all factories.

In this file the four dependency fields and the constructor parameters are typed `Provider2<...>`. `get()` pulls the context and the fetcher. It then calls `contextHolderProvider.get()` only for its side effect. Finally it passes `DoubleCheck.b(errorReporterProvider)` to `ContactInfoProvider`. Judging by the comments elsewhere, `b` gives a lazy handle that builds the reporter on first use and then reuses it. `a` is the memoising provider wrapper. I am renaming these to `lazy` and `provider` and moving the types to `Provider`. Nothing about construction order or the side-effect call changes. The holder is still fetched and discarded, and the reporter still reaches `ContactInfoProvider` lazily.

A local rename would be the wrong approach. The same type and methods run through many factories: `ContactInfoFetcherFactory`, `ContextStoreFactory`, `BannerPopupControllerFactory`, `ContentSyncLauncherFactory`, `SuggestionsTitleFactory`, `CommentCardBinderFactory` and `ActivitySubcomponent`. Comments that mention `DoubleCheck.b` also need updating. I still need to check that `Provider` is the right import in each file, that no stray `Provider2` is left, and that `DoubleCheck` itself exposes `lazy` and `provider` with matching signatures. A test should confirm that the error reporter's provider is called at most once, and only when the lazy handle is first read. It should also confirm that the context holder's `get()` still runs during construction.